The startup fetch methods in InitPresenter have vague names that hide what they do. fetchStartupData runs the version check, fetchStartupConfig loads the app configuration, fetchStartupInfo loads the festival ad, fetchStartupExtras loads the WeChat config, and fetchLoginStatus fetches the online-class status. Anyone reading the startup sequence in InitActivity has to open each method to learn which request it sends. The wanted outcome is for each method name to say plainly what it fetches, with every caller updated and no change in behaviour, so that the startup and guest flows can be read at a glance.

Each of these presenter methods wraps exactly one InitApiFactory call: getCheckVersion, getAppConfig, getFestivalAd, getWxConfig and getOnlineStatus. Each passes a "success" response to the matching view handler and routes errors to onLoadError. The method names do not match the calls. "Data", "Config", "Info" and "Extras" all sound interchangeable, and fetchLoginStatus reads like a check of whether the user is logged in, when it actually loads the online-class status. That name also clashes with fetchLoginData, which is called right beside it. The doc comments already describe each commented method correctly ("The version check.", "The festival activity.", "The WeChat entries."), so only the names are misleading.

I'll rename each method after what it does. fetchStartupData becomes checkVersion, fetchStartupConfig becomes fetchAppConfig, fetchStartupInfo becomes fetchFestivalAd, fetchStartupExtras becomes fetchWxConfig, and fetchLoginStatus becomes fetchOnlineStatus. These follow the API factory method names, so the link between presenter and endpoint is obvious. fetchGuestData calls the config fetch internally, so it must call fetchAppConfig. In InitActivity, runStartupTasks needs the new names, and the order of calls and the isLogin guard stay as they are. I'll also do some nearby cleanup in InitActivity's handler: rename the progress variable that is currently called id, and replace the magic message codes with the named ShowPopWinowUtil constants. Those constants probably need adding or checking in that class.

These methods are public, so other callers may exist. I'd search the project for the old names, and the compiler will flag any I miss. The presenter's contract interface may declare some of them, which still needs a look. Behaviour must not change, so a test should confirm that runStartupTasks still triggers the same five requests under the same login condition. It should also confirm that fetchGuestData still requests only the app config.